Several methods in ValidationResponse (the constructor, copy, copyWithDefaults, equals and toString) begin with one or two empty `if` statements whose conditions are constant arithmetic. They do nothing, yet each reader has to stop and confirm that. The same clutter sits in the bundle service proxy and stub and in AdRequestInfo. I want these no-op checks gone so the methods read cleanly. Every method must behave exactly as it does now, including argument checks, the copy behaviour, equality and the string form.

Each affected method starts with a statement of the form `if ((27 + 14) % 14 <= 0) {}`. The operands are integer literals and the divisor is never zero, so nothing can throw. The body is empty, so whatever the condition evaluates to, control falls through to the real work. For the constructor that is the dispatcher call with the results list and a fixed string, followed by storing the list by reference. In toString there are two of these statements in a row before the concatenation.

Deleting them is enough. Rewriting the conditions or adding comments would keep noise that carries no meaning. I leave everything after them alone. That covers the dispatcher calls and their ids 842, 843 and 844, the mask handling in copyWithDefaults, where bit 1 selects `response.results` over `list` and `marker` is still never read, the identity shortcut in equals, and the encoded strings in toString, which stay as they are. The same statements appear in BundleServiceProxy.sendBundle, in BundleServiceStub.asInterface and onTransact, and in several AdRequestInfo methods, so I clear those too.

A test should confirm that behaviour is unchanged rather than check for anything new. The constructor should keep the caller's list instance. copy should return a new ValidationResponse holding the list it was given. copyWithDefaults should take the response's results when the mask is 1 and the passed list when the mask is 0. equals should return true for the same instance. toString should still include the results list.